The dropdown XML writer in survey.xml still looks up its type 1 and type 2 objects through the old panel/group lookups. It runs them as the guest user and reads the note from RespondentRef. The business layer now treats these objects as header and footer descriptors, fetched through the resource manager as the system user, and the sibling writer in survey.xmlreader is moving to that model too. This writer should use the same model, so both writers resolve the same ids the same way and the file keeps compiling against the current business API.

Right now appendObjectXml takes objectId_p, indent_p and type_p. It fetches the guest user from SystemGlobals. For type_p 1 it asks PanelManager for a panel item, and for type_p 2 for a group item, each coming back as a RespondentRef. When the ref is non-null it writes id, name and, if the note is non-null and non-empty, the note. Any other type_p, or a missing item, leaves the buffer empty. Each element uses its own StringTable entries, and I'm leaving those alone.

The need is alignment. The survey.xmlreader writer is switching its appendRecordXml from RecordManager's findRecord/findRecordForUser to ResourceManager's getHeader/getFooter as the system user, reading getName and getText off ItemDescriptor. This file should follow, so type 1 becomes a header lookup and type 2 a footer lookup, both through ResourceManager.getInstance() with SystemGlobals.getSystemUser(), typed as User2. The note becomes getText(). getId() and getName() keep their names on ItemDescriptor, so those calls don't change. I'm updating the Javadoc on type_p and the comment about which user does the lookups so they say header, footer and system user. I'm keeping the local name guestUser to hold the change down, even though it now holds the system user. It's slightly misleading, and renaming it is an option. I could keep PanelManager and adapt its result, but the sibling has dropped the old managers entirely, and mapping between two descriptor types would just duplicate the lookup.

The edge cases carry over unchanged. A null result still writes nothing. A null or empty text still leaves out the note element. Types other than 1 and 2 still produce an empty buffer. What I can't confirm from here is whether the system user sees the same items the guest user saw, and whether getHeader and getFooter return null or throw on an unknown id. Both need a look in ResourceManager. The imports change in step: PanelManager and RespondentRef go, ResourceManager and ItemDescriptor come in, and User becomes User2. Other callers of PanelManager.getPanelItem/getGroupItem probably need the same treatment.

A test should check four things. Type 1 with a known header id writes id, name and text. Type 2 does the same for a footer. An empty or null text leaves out the note element. An unknown id, or a type_p outside 1 and 2, returns an empty buffer.